The chat screen's text sending does not work with the reworked chat view model. The send helper is private and still targets the old state fields, refresh call and snackbar event. Sending from the screen should work again: drafts kept on failure, errors shown as snackbars.

Today sendMessage is a private extension on ChatViewModel. It sets isSendingMessage on chatState, calls sendTextMessage, and on success does three things: appends the message through appendLocalMessage, clears the draft and reloads with loadMatch. On failure it resets the flag and sends a ShowSnackbarEvent built by ApiErrorMapper.map. The view model now uses a different state shape and event type. The new screen actions need to launch this send from the draft, so a private helper with old names cannot serve. I make it internal rather than public, which keeps it inside the module. I move it to state and isSending, addMessageIfAbsent, loadMessages, and Message2 with toSnackbarPayload.

Adding the message only if absent probably avoids a duplicate when the reload or a live event brings the same message back. The draft still clears only on success, and a failure that is not an ApiError still reaches the mapper as null. The attachment, edit and report helpers need the same migration. A test should check three things. On success the message appears once, the draft is empty and isSending is false. On failure the draft is kept, the flag resets and one snackbar event is emitted.